Several Rx chains in the launcher fragment call operators by one-letter names (a, c) whose meaning is unclear and which probably do not match RxJava's public API. This makes the startup, brand-check, launcher-ready and system-update flows hard to read and may stop them building against the library. I want these chains written with the real RxJava operator names so a reader can see what each step does. Behaviour must stay the same: same threads, same take(1) limits, same error handling and the same busy-indicator handling.

Today startupDisposable takes the first resumed Activity, then calls a with MoreSchedulers.background(), then calls a again with startupConsumer and an empty error consumer. brandCheckDisposable already uses observeOn with the same background scheduler and only its final call is a. A scheduler argument after take(1) fits observeOn. That matches the sibling method and keeps the consumer off the main thread, so I do not use subscribeOn here. A call taking a consumer plus an error consumer, or a single Consumer as in the observeActivity().take(1L) chain that calls onLauncherReady, can only be subscribe.

In the system-update path, Single.c takes a Callable that builds the intent, so it becomes fromCallable. The next a takes RxHangUpSingle.create(PermissionChecker.forFragment(this)). I am mapping it to zipWith. The Completable counterpart elsewhere uses compose, so I still need to check what RxHangUpSingle.create returns and which zipWith overload this resolves to. If it is really a transformer, this should be compose instead. The later b(busy::close) call keeps its name for now and still needs a look so the busy indicator closes on both success and error.

Other files use the same kind of short names in their Rx and Gson calls, and those get renamed in the same way. A test should check that startupConsumer runs only once, on a background thread. brandCheckConsumer should run on every resume. onLauncherReady should fire only once. Errors from startup and brand check should be silently ignored, and the system-update intent should still be gated on the permission check.